Some names in the world screen's loading code hide what they hold. The static byte `fixedKind` is not a kind at all. It holds the previously selected scene, and the loader uses it to choose which kind-29 actor the player starts at. The `counter` argument of `runLoadStep` is the stage or scene index, not a counter. A comment in the approach-point code also names a `savedPos` that does not exist. I want these names and comments to say what the values really are, so the loading and spawn logic can be read without guessing. Behaviour must not change.

Right now `runLoadStep(Graphics, int counter)` uses `counter` in several places. It writes it into `statusBytes[7]` and `inputCode`, uses `3 * counter` to index the three-byte `stageTable` entry, and passes it to `GloftMMN.seekEntry` to read the actor data from resource "/12". In the tile type loop it also compares it against the first byte of each `sceneTable` triple. The doc comment already calls it "the stage index". None of these uses counts anything. Every one of them treats the value as the scene being loaded, so `counter` misleads anyone who reads the function.

`fixedKind` is set to -1 in the static initializer. Later, when initialization finishes and `MainCanvas.mode` becomes 19, it is assigned `(byte) MainCanvas.selectedScene`. During loading, after the player is placed at the kind-26 start actor, a value of zero or more makes the loader search for a kind-29 actor whose field 4 equals it and move the player there. In effect it records the scene the player just left, so they arrive at the matching doorway. Calling it a "kind" mixes it up with the actor kind values 26 and 29 that sit next to it, and that confusion is the real problem.

I will rename the field to `lastScene` and the parameter to `scene`. That way the field and the parameter clearly belong to the same value space, since field 4 of a kind-29 actor is compared against a scene number. I thought about a longer name such as `entryScene`. I chose `lastScene` because the value is set when a scene is left and read when the next scene is loaded. I am keeping the `byte` type, the -1 sentinel and the `>= 0` test unchanged, so the narrowing cast from `selectedScene` behaves exactly as it does now. I am also not adding a named constant for the sentinel. Everything is done in place, as a pure rename with comment updates.

The comments need to follow the rename. The doc comment on `runLoadStep` should refer to `scene`. The comment above the kind-29 override should mention `lastScene`. Separately, the comment near the end of the approach-point code says `savedPos` restores the player's tile position in `updateAction`. But the code copies `players[0].position` into `MainCanvas.cursor`, so the comment should name `MainCanvas.cursor`. I still need to check `updateAction` to confirm it really restores from there before I state it.

`fixedKind` is public static, so before renaming it I need to search the whole project for other references. Any reference left behind would stop the build. The parameter rename only affects this method body. The local `entry`, the `sceneTable` scan with its assignment inside the condition, and the `seekEntry(0 + ...)` form all stay as they are apart from the identifier.

Since behaviour must not change, testing should confirm that loading is unchanged. With `lastScene` at -1, the player should start at the kind-26 actor. When arriving from a scene that has a matching kind-29 actor, the player should start at that actor instead. The loaded stage should still choose the same ground, overlay and tile stage bytes and the same actor data as before. The `sceneTable` kind-1 override should still apply to the same stage and tile type pairs.